The view method that shows or hides the 去除重复 toggle when duplicate-number merging is on is called `setEnabled`. That name is misleading. It does not enable or disable anything. It hides both the icon and the label. Rename it so callers read correctly, with no change in behaviour.

When `no_type` is 0, the presenter checks `userInfo.getMerge_switch()`. If the value is 1, it sets the "已开启重号发送合并" hint and calls `getMvpView().setEnabled(true)`. Otherwise it sets the "若选中只会保留重复的第一条" hint and calls `setEnabled(false)`. In the activity, the implementation sets `ivDelRepeat` and `tvDelRepeat` to GONE when the flag is true and VISIBLE when it is false. So `true` really means "hide the remove-duplicates control". The name suggests the opposite of what a reader expects, and the flag's polarity is inverted against "enabled". It also looks like an override of `View.setEnabled`, which `SendNotifyActivity` is not.

I'll rename the interface method in `ComplexFormView` to `setDelRepeatHidden(boolean hidden)`. I'll update the override in `SendNotifyActivity` and both calls here, and keep the same boolean values so the behaviour stays identical. I prefer this over flipping the argument to a "visible" flag, because that would risk swapping the branches. I'll also update the comment to name the toggle. Any other implementers or callers of `ComplexFormView` probably need a check so they still compile. A test should pin that merge_switch 1 hides both views and any other value shows them, only when no_type is 0.